The refresh animator listener refers to the layout's refresh state through an unclear type name, `vu5`. That makes its reset-to-None logic hard to read and maintain. It should use the descriptively named refresh-state type the rest of the layout code relies on, and its behaviour should not change.

When the animation ends, the listener clears `e1` on the `SmartRefreshLayout`. If `b` is zero, it reads `V0` and compares it against the None state. A state other than None that has neither `B` nor `d` set is reset to None rather than having its vice state synced. Today both locals are typed as `vu5`, an unclear name that tells a reader nothing. I want them typed as `RefreshState` from the layout's constant package, with `RefreshState.None` as the comparison value, and that import added. This only works if `V0` is declared as that type and the enum exposes the `B` and `d` members, so the layout class and the state enum probably need the matching rename, and any other users of `vu5` need a look.

I'm keeping the logic untouched. Renaming the single-letter fields would be a broader change than this needs. A test should check that an animation ending with `b` at zero and a state lacking `B` and `d` still resets to None, and that a None state is left alone.